Several app screens wire their clicks through handler classes that sit in the ExoPlayer UI package under unclear names (i_2, g_2, k_2, l_2). The cancel-account screen's highlighted-terms row uses one of them. These handlers should live with the app's other click listeners under readable names, so the wiring is easier to follow and no longer mixes app code into a third-party namespace.

Today the whole row llHit gets its listener from com.google.android.exoplayer2.ui.i_2, built with the activity and code 2. That class plainly dispatches app clicks: the same type, with other codes, serves LoginActivity, CsAboutActivity, SettingActivity and more. It has nothing to do with video. Its place in the exoplayer package and its opaque name are the whole problem. The button svcCancel already uses app.listener.ClickHandler2, so app.listener is clearly where these belong. I'll move i_2 there as ClickDispatcher7, keeping the constructor arguments and the switch behaviour exactly as they are. At the call site I only change the import and the type name, and the code 2 still picks the same branch.

g_2, k_2 and l_2 move the same way, to ClickDispatcher6, ClickDispatcher8 and ClickDispatcher5. Every caller, including the fully qualified ones, has to be updated together, or the build breaks. A check should confirm that tapping llHit still opens the terms, and that each other code still reaches the action it reached before.